The gift panel's view model no longer matches the reshaped live repository. The old API service handle and the shared list mapper are gone, so it fails to build. Gift loading should keep working the same way: 100 per page, fetched off the main thread.

Today `giftList` pages through `liveRepo.liveApiService.getGiftList`, passing "page" and "pagesize". It maps the response with `LiveRepository.ListMapper`, subscribes on `Schedulers.io()`, and passes a trailing 2 to `PagedListData`. The repository is being reworked so that the live API is reached through `liveApi`, which is probably an extension from the `ui.live` package and needs an import. The static mappers are going away too, since `UserSigFetcher` now maps inline with `it.data.userSign`. I will follow the same pattern here and unwrap with `it.data.list` rather than keep a mapper object alive for one caller.

I also plan to drop the trailing 2 and let `PagedListData` fall back to its own default. It is unclear what that argument controls, so I still need to check that the default matches the old behaviour. Other callers of the removed names, such as `share`, `isLogin` and `Callback`, are being updated elsewhere. A test should confirm that the first request sends page 0 and pagesize 100, and that the items come from `data.list`.